The frame editor's view binding lives in a class with a meaningless name, Rg, under a package path that looks like Google's ads internals. Other screens have the same problem with their binding holders. Anyone reading ActivityFrameEditor cannot tell what the binding is or where it belongs. The binding types should have descriptive names in the app's own namespace, with no change in behaviour.

ActivityFrameEditor inflates activity_frame_editor, and each view lookup sits inside a chain of null checks. Before each lookup, missingId is updated so that the first absent view gets reported. When every lookup succeeds, the activity builds the binding with thirteen arguments: root layout, bottom navigation, action button, frame container, frame image, capture layout, photo image, options grid, bottom layout, editor layout, root layout again, sticker view and toolbar. That holder class is called Rg and is imported from com.google.android.gms.internal.ads. Its name and package say nothing about its purpose, and it looks like it belongs to a library it has nothing to do with.

I'm keeping the class body, its fields a through m and its constructor order exactly as they are. Only the class moves and gets renamed, to FrameEditorBinding in a bindings package, so callers that read binding.a and the other fields keep working. A deeper rework, such as giving the fields real names, would touch every access site and is a separate job. The same cleanup applies to B1_2, which becomes ScreenBinding for ActivityViewSaved and ActivitySelectFont. The import, the field type, the local variable and the constructor call all change here. Other files may still reference Rg, so a project-wide search is needed. A test should confirm that the screen still inflates, binds and reports the first missing id as before.